The log-tag constants across the SDK's activity classes are named inconsistently. Each class names its own constant with a different numbered suffix, like TAG2 in the auto-login activity and TAG3, TAG4, TAG8 or TAG9 elsewhere. Some classes skip the constant and repeat the tag string literal in every log call. This makes the logging code harder to read, copy between classes and search. Every class that logs should use one private tag constant with the same plain name. The tag string values stay exactly as they are, so log filters people already use keep working.

In AutoLoginActivity the tag lives in a private static final String called TAG2, holding "pptv-vas-sdk-AutoLoginActivity". Every LogUtil.i and LogUtil.w call in the class passes TAG2. That covers the first-login branches, the SD-card checks, the account-file write and the default and isFinishing() paths in the handler. The value is fine. Only the name is the problem: the suffix means nothing in this class and looks like a leftover counter shared across files.

The cause is visible across the sibling classes. FirstLoginActivity has TAG3 but most of its log calls pass the literal "pptv-vas-sdk-FirstLoginActivity" instead. LoginRegisterActivity has TAG4, AccountSettingsActivity has TAG8, and WelcomePageActivity has TAG9. LoginUtil calls LogUtil.e with the literal "pptv-vas-sdk-LoginUtil" in several catch blocks. Because the numbers differ per file, nobody can paste a logging line from one class into another without fixing the name. Because some classes use literals, a rename of a tag could silently miss call sites.

I am renaming each constant to plain TAG and pointing every log call in the class at it. I considered a shared constant in BaseActivity or BaseActivity2, maybe derived from getClass().getSimpleName(). That would change the tag strings, and some classes use the "example-vas-sdk-" or "demo-vas-sdk-" prefix instead of "pptv-vas-sdk-". Existing logcat filters would break. A per-class private constant keeps every string byte-for-byte identical.

In AutoLoginActivity the work is mechanical: rename the field and update each reference. The name TAG could collide with a field inherited from BaseActivity. A private static field here would then shadow it, which still compiles and resolves to this class's value, but whether the base class declares one still needs a look. In FirstLoginActivity I replace the literals with TAG, checking that each literal matches the constant's value exactly. LoginUtil's literals move to TAG as well, which needs a constant holding "pptv-vas-sdk-LoginUtil". If it does not already exist I have to declare it, or the class will not compile. In WelcomePageActivity the value "example-vas-sdk-" + "WelcomeNewPageActivity" differs from the class name, and I keep it as is rather than correct it in a rename-only change.

Other references to the old names may exist outside these files, such as other classes reading TAG2 or TAG3. They are private, so probably not, but the compiler will catch any stragglers. I also need to watch for any other numbered TAG constants in the project (TAG1, TAG5–TAG7 may exist) so the convention is applied everywhere, not just in these classes.

No behaviour should change, so tests can stay light. The build compiling is the main check. A useful thing to pin down is that each class's log output still carries exactly the same tag string as before, for example "pptv-vas-sdk-AutoLoginActivity" on the first-login message and "pptv-vas-sdk-LoginUtil" on the exception paths. A reflection-based check could also assert that each class's TAG field holds the expected value.